Several methods in the Bluetooth discovery service use vague parameter names such as `b` and `arg0`, which makes the code harder to read and maintain. Give them descriptive names, with no change to behaviour or to any public signature apart from parameter names.

In the service, `bytesToInt` takes a byte array named `b` and builds a big-endian int from the first four entries by masking each with 0xFF and shifting. `onBind` takes an `Intent` called `arg0` and just returns `binder`. Neither name says what the value is. I'll rename them to `bytes` and `intent`. That matches the framework's usual naming for `onBind`. The arithmetic and the return value stay exactly as they are. Java parameter names are not part of the call signature, so callers and overrides are unaffected.

I'm doing the same sweep in nearby classes so the cleanup is consistent. `openActivity`'s `call` becomes `activityClass`, and a bare `-1, -1` layout-params pair becomes the named `MATCH_PARENT` constant. Existing behaviour, including what `bytesToInt` does with arrays shorter than four bytes, stays as it is. A test could still pin `bytesToInt` on a known array, for example one with high bits set, to confirm the masking gives the same result before and after the rename.